The current device's presence and identity are read in many places through `DeviceManager4.hasCurrentDevice()` and `DeviceManager4.get()`. These callers only need to know whether a current device exists, its body id, and whether it can upload live log events directly. They should depend on a narrow current-device accessor rather than the device manager, so that the unsubscribe flow and its peers behave exactly as today. This also makes them easier to reason about and test.

In UnsubscribeAction, three behaviours depend on the current device. The first is whether a SeasonPassSource subscription counts as loggable, which is decided by `hasCurrentDevice()`. The second is the body id that goes into the `Id` attached to the delete event. The third is the post-success gate that calls `logOnePassDeleteEvent()` only when a device exists and `supportsDirectlyUploadingLiveLogEvents()` is true. Today all three go through `DeviceManager4`. I'm pointing them at `CurrentDevice`, which offers the same three calls, rather than injecting a device object into the action. Injection would change constructors across many call sites. The same static swap is being made in SubscribeAction, the parental-controls handlers, LiveLogAccumulatorImpl, the task models and the list models, so the codebase stays uniform.

The edge cases stay the same. When `CurrentDevice.hasCurrentDevice()` is false, the season-pass flag is false. The event block is then skipped, and the delete log is not sent. `get().getBodyId()` is reached only behind that check, as it is now. Other uses of `DeviceManager4` in files I'm not editing still need a look, and so do its imports. I also need to confirm that `CurrentDevice` reports the same device as `DeviceManager4` did. A test should cover three cases. First, with no current device, unsubscribing a season pass sends no delete event and does not throw. Second, with a device that supports direct upload, the delete event carries that device's body id. Third, with a device that lacks that support, the event is skipped while `actionPassed` still fires.